In the pack detail pane, the field named packFile holds the thumbnail zip returned by PackUtils.thumbnailFile. The actual pack archive lives in downloadFile, which comes from PackUtils.packFile. This mismatch makes the event routing and preview code easy to misread, so the naming should match what each file really is.

In PackDetailFragment, the field packFile is set from PackUtils.thumbnailFile(pack), while downloadFile is set from PackUtils.packFile(pack). DownloadChangedListener routes "download.changed" events by comparing task.file with host.packFile, which triggers refreshVisibility, or with host.downloadFile, which triggers onDownloadChanged. A reader naturally assumes the packFile branch handles the pack itself, when it actually handles the thumbnail zip that the fragment's own DownloadManager fetches. ZipPreviewAdapter opens that same zip for the preview grid. I'll rename the field to thumbnailFile throughout, covering the field, the routing in this listener and its class comment, the adapter's ZipFile construction, and the fragment's comments and refreshVisibility. I'll also rename startDownloadOrUse to startThumbnailDownload, since that is the method called when the thumbnail is missing.

Behaviour does not change. The same File object is compared and opened as before, so the routing stays identical. I'm renaming instead of swapping what the fields hold because downloadFile is already bound to the DownloadService path, and changing what it refers to would be riskier. Everything that references the field still needs a look, because any missed reference would fail to compile. A test should confirm that a thumbnail-file event calls refreshVisibility, a download-file event calls onDownloadChanged, and any other file is ignored.